Job tests start on a device with no mounted external storage unless a test opts in with its own mounting helper. Each test that needs the card has to remember this, and the app then reports a storage problem where no test expects one. Every test should begin with external storage mounted, and only the test of the missing card should take it away.

Right now the @Before method iniciarServidor in JobTestSupport only clears the database registry and starts a fresh R2d2RestServer, so the emulated device begins without mounted storage. Tests such as the conf-file restore and home-login cases call cartaoMontado() first. Ones that don't, StartTest for instance, probably hit the app's "Problema ao ler os dados do dispositivo" path. I'll make the mounted card the default by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of iniciarServidor, before esquecerBancos, and update the Javadoc to say so. Per-test helper calls would keep the same trap, so I won't rely on them.

In SessaoJobsTest I'll then drop the cartaoMontado() calls. regrasDoArquivoDeConfiguracao sets MEDIA_REMOVED itself to check the error message, then sets MEDIA_MOUNTED again before writing the conf file. In StartTest I'll add an assertNull on ultimoDialogo() to pin down that a plain start shows no dialog. I'm also moving the IP addresses in those tests to loopback values like 127.0.0.2.